The music player activity sizes its song list and playlist panel by assigning a raw -1 to layout widths and heights. Anyone reading it has to know, or rely on a nearby comment, that -1 means "match parent". The layout should behave exactly as it does now, with the list at full width and the playlist panel at full height on the right. The code should state that intent plainly so it is easier to read and harder to break.

In the setup code, songsParams.width for musicList is set to -1, with a comment explaining that -1 is MATCH_PARENT. playParams.height for musicPlaylist is also set to -1. The same playParams.height = -1 appears again in the two places that resize the playlist panel before showing arithmeticCheckView and limitTimeView. Those places set the width to px2dp2pxWidth(600) and px2dp2pxWidth(700) respectively. The value is correct, since MATCH_PARENT is -1, but it is a magic number. A reader has no signal in the other three spots, and it would be easy to confuse it with WRAP_CONTENT (-2) when editing.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is already reachable through the class the code casts to, so no new import or helper is needed. I'll also trim the setup comment to say the list spans the full width, since the constant now explains itself. A shared helper that applies "right-aligned, full height, given width" is tempting, because that pattern repeats three times. I'm leaving it out to keep this a pure readability change with no behavioural risk. Nothing else depends on the literal. Because the constant's value is identical, runtime behaviour is unchanged. A layout check should still confirm that the list fills the width and the playlist panel fills the height in all three paths.